The category picker is heavier than it needs to be. It only shows a grid of category names, yet it has its own hand-written RecyclerView adapter, view holders and a grid layout manager. I want it to be a plain platform grid of names. Tapping a category must still record the selected id, update the category bar and filter the radio list. The activity tests should stay just as strict but be leaner: no one-use helpers, and no reading of stub files from disk to check the startup list. Less code means less to keep in step when the screens change.

Today PageCategorie wraps a RecyclerView. Its inner adapter, RvCategorieSelection, builds a padded TextView for each category and holds both the categories list and the public selectedCategorieId. onConfigurationChanged sets a GridLayoutManager whose column count comes from R.string.gridview_nb_case. load() clears that list, adds the default "All" entry from Categorie.createDefautAll, appends activity.jDataPA.CATEGORIES and calls notifyDataSetChanged. In the tests, a generic cell(id, position) helper measures and lays out any RecyclerView and returns the item view for a view holder. It serves both the radio list and the category grid.

The page only ever shows a name per cell, so I will make the view a GridView. load() will fill it with an ArrayAdapter of the category names using android.R.layout.simple_list_item_1. An OnItemClickListener will look up the matching Categorie by position in a parallel categories list, store its ID and call the listener. I could keep the RecyclerView and just trim the adapter, but the adapter boilerplate is exactly what I want gone. MainActivity and the tests read rvCategorieSelection.selectedCategorieId, so I keep that public field name and put a small static holder class behind it with the id starting at 0. The columns also need care. The GridLayoutManager line goes away, so I need to check that onConfigurationChanged still gives the GridView a sensible column count, probably from the same gridview_nb_case resource.

There are edge cases. Position 0 is always the "All" entry, so a real category starts at position 1. load() now builds a new adapter on every call, which is fine for a list this small. The names list and the categories list are rebuilt together in the same method, so positions cannot drift apart. The click listener uses the listener field, so that field must be set before any tap. That probably happens where the activity wires the page up, and it needs a look.

The tests must follow. With the grid no longer a RecyclerView, cell() has one caller left, so I fold it into row(), which now looks up R.id.listView_radio directly. categoryFiltersTheList reads the GridView and asserts that getItemAtPosition(2) is "News", because the adapter holds plain strings. It then calls performItemClick(null, 2, 0). The listener ignores the item view, so passing null is harmless and the test does not need a layout pass.

I also want to trim the rest of the test class. startListsTheDirectoryRadios currently reads stubs/radios.json from disk, checks an item count of 10, and checks that each name appears somewhere in the JSON. Calling waitNames with the ten expected names is stricter and drops the file I/O and the throws clause. The File and Files imports are then probably unused. clickYes has three call sites, all in popupsYesPaths, so I inline it. The add-radio flow reopens the menu with a.pageMenu.setDisplayed(true) instead of clicking the button again. It also uses a shorter stream URL. In the same spirit, several page classes can lose their private final modifiers on fields and parameters.

The category test should pin down four things: "News" sits at position 2, clicking it sets selectedCategorieId to 2, the include_bar_categorie text becomes "News", and the list narrows to NPO Radio 1, Radio Rijnmond and RTV Utrecht. The startup test should pin the exact ten names and that row 0 reads "NPO Radio 1". popupsYesPaths should still check each intent's data string, the purchase toast, and that ads are not marked removed.